This multi-purpose callback class does not build against the published AndroidX, Material and Kotlin libraries. Its branches call members that are not part of those libraries' public API, such as `WaitForRepeatingRequestStart.b`, `CameraRepository.b`, `Transition.d`, `InputConnectionCompat.a`, `FragmentKt.a` and `BottomSheetDragHandleView.g`. It also imports a `concurrent.CameraProviderSupplier` type that nothing provides. Every callback it implements should do its work through public library calls, with the same `q` dispatch, so the class compiles against the released artifacts and keeps working across library updates.

Today the class `a_2` dispatches on `q` and casts `r` to whatever that branch expects, then calls a helper on a library class. The names are unclear: `b`, `a`, `d`, `g`. They are not members of the public API of CameraX, ConstraintLayout, core, fragment or Material, so the file cannot link against those libraries. The bodies those helpers stand for sit inside private lambdas that I cannot call. So for each branch I have to find a public entry point that yields the same result.

For the completer branches, the lambdas exist to feed a `CallbackToFutureAdapter.Completer`. Each library exposes a public call that returns the same future. I can hand that future to the completer with `Futures.propagate`. That covers `CameraRepository.deinit()`, `LiveDataObservable.fetchData()`, `ExtensionsManager.shutdown()` and `AudioSource.release()`. Branch 0 changes its expected receiver: it casts `r` to `RequestMonitor` and propagates `requestsProcessedFuture`, not `WaitForRepeatingRequestStart`. Whoever builds `a_2` with `q` 0 must now pass a `RequestMonitor`, and I still need to check those call sites. Branch 3 treats `r` as a plain `ListenableFuture<Any?>`, and the other runnable file aliases `ListenableFuture` as `CameraProviderSupplier`, which keeps the two consistent. The casts to `ListenableFuture<Any?>` are unchecked. That is acceptable only because the completer does nothing with the value beyond passing it on. The comment in the `when` stays accurate: 0 to 4 are mapped and anything else reaches the `AudioSource` branch.

For the interpolator, `Easing.getInterpolator(r as String)` is the public way to turn the transition's easing string into a curve. I evaluate it at the fraction as a double and narrow back to float.

For `onCommitContent`, I rebuild what the compat layer does publicly. I wrap the `InputContentInfoCompat` description and content URI in a `ClipData` and build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and `opts` as extras. Then I pass it to `ViewCompat.performReceiveContent`. That call returns the content that was not consumed, so a result that is not the same payload means the view took at least part of it, and I report that as true. `flags` is not consulted on this path. I still need to check whether read permission on the URI has to be requested before the view receives it, since that would otherwise be lost.

The remaining branches are direct. For the fragment result with `q` 8, I invoke the stored function itself, which removes the last use of `FragmentKt`. The accessibility command maps to `performClick()` on the drag handle. The canvas operation calls `draw(canvas)` on `MaskableFrameLayout` or `NavigationView`. There is one risk here: if `run` is invoked from inside that same view's `draw`, calling `draw` again would recurse, so I must check where `CanvasCompat` invokes it before I trust this. Alongside this class, the unused imports go. The sibling task runnable moves off the same kind of helpers, and that file needs the same treatment.

A test should build an `a_2` for each `q` and check the following. The completer receives the result or failure of the public future. The interpolator matches `Easing` for a known easing string at 0, 0.5 and 1. `onCommitContent` returns false when no receiver consumes the content and true when one does. `q` 8 invokes the stored function with the request key and bundle. A mismatched `r` throws `ClassCastException`.